TrackedFragment, which records a page visit whenever a screen is shown, is written against short, unclear names for its base class, lifecycle hooks and fields. That makes its resume and pause logic hard to read and to trust. It should read as an ordinary AndroidX fragment while keeping exactly the same visit-recording rules.

Today the class extends m_2 and overrides y() and w(), which act as resume and pause. Each hook sets D = true instead of calling the parent. That probably only marks the call as made, so any work the parent does on resume or pause is skipped. The visit check reads p(), z, F and H. Judging by the comment, these mean: the fragment is added, it is hidden, its root view, and the user-visible hint. I will extend androidx.fragment.app.Fragment and override onResume() and onPause(), calling super in each, so the base lifecycle runs normally. The check then reads isAdded(), !isHidden(), getView() and getUserVisibleHint(). Once the names are readable, the logic becomes obvious.

The order of the condition must stay the same. The null check on getView() has to come before getWindowToken() and getVisibility() are read. The resumed flag must still be set even when no visit is recorded. The analytics call becomes recordPageVisit, and I still need to confirm that Analytics exposes that name.

Subclasses such as HomeFragment now import Fragment and need a look for any overrides of y() or w(). A test should check that a visit is recorded only when all six conditions hold, and that resumed switches in onResume and onPause either way.